The screen tests open activities in several different ad hoc ways. In the main activity test, the notice screen is built by hand from the next started intent, and the emoji wait is an inline polling loop that checks for a fixed count of six. Every test file does the same steps a little differently, which makes the suites harder to read and to keep in line with one another. The main activity test should go through the project's shared screen helpers for starting the next screen and for waiting until the emoji are loaded.

Today the MainActivityTest launch test waits for the emoji with an inline Wait.until over a Callable. It checks that QuarovikApplication.getEmjMap() holds exactly 6 entries, and its comment says pictures are included. The notices test clicks R.id.my_page_notice, then pauses and stops the start screen, then builds NoticeActivity by hand from shadowOf(start.get()).getNextStartedActivity(). Other test files are moving the same kind of click-then-build sequence onto Screens. They use Screens.start and Screens.nextStarted there. So I want this file to use the same calls: Screens.start(start.get(), R.id.my_page_notice) for the notice screen and Screens.waitForEmoji() for the emoji.

Removing the manual build also removes the need for the NoticeActivity import. One thing I need to check is ordering. The old code stopped the start screen before building the notice screen, so I have to look at whether building it inside Screens.start, before start.pause().stop(), still works for the notices wait that follows. The emoji comment drops the words about pictures. That claim now belongs in the helper, and it still needs a look to see whether the helper checks the same count. The test should still assert that "smile1" is present afterwards. It should still wait on the server until the notices for 10001 have been read.